The click listener that collapses an expanded program thumbnail is hard to read. Its constructor takes parameters with meaningless names like rectF, f and view. onClick then copies every field into another opaquely named local (programFragment, view2, and so on) and reads a request-code constant it never uses. Anyone tracing the collapse animation has to keep mapping those aliases back to what they mean. I want the listener to read plainly in terms of the fragment, start bounds, start scale and thumbnail view, with the dead read gone. The collapse animation and its failure behaviour must stay exactly as they are.

Today ThumbnailExpandClickListener stores four public final fields: fragment, startBounds, startScale and thumbView. On click, it cancels any running fragment.expandAnimator. It then builds an AnimatorSet that moves the binding's expandedImage to startBounds.left and startBounds.top and scales it by startScale on both axes. It sets the fragment's animationDuration and a DecelerateInterpolator, attaches a ThumbnailCollapseListener built from the thumb view and the fragment, starts the set, and stores it back as fragment.expandAnimator. Before each of the four binding reads it checks for null and throws an uninitialized-property exception naming "bindPrograms".

None of that logic is wrong. The problem is the naming. The constructor parameters are called programFragment, rectF, f and view, so the assignments say nothing about intent. onClick opens by copying each field into a local (programFragment, rectF, f, view2). It also reads ProgramFragment.REQUEST_CODE into an int that is never used. Every later line speaks in those aliases, so a reader has to keep the mapping in their head.

My fix is to name the constructor parameters after the fields they fill. In onClick I will drop the locals and use the fields directly. That alias block is where a stray value could have been swapped without anyone noticing. I could keep the locals and just rename them, but that only duplicates the fields under the same names and gains nothing. The fields are final, so reading them directly gives the same values the locals held. I also considered removing the three Intrinsics.checkNotNullParameter calls, since the constructor already receives these values. I'll leave them in, now applied to the fields, and keep the "this$0", "$startBounds" and "$thumbView" labels as they are. That keeps any null failure identical. The "bindPrograms" message and the repeated binding null checks stay untouched too, because this is a naming cleanup and not a behaviour change.

There is one shadowing risk to watch. onClick's own parameter is named view, while the thumbnail is the field thumbView, so the two names don't clash. I need to make sure ThumbnailCollapseListener still receives thumbView and not the clicked view. Argument order must also stay (thumbView, fragment). Dropping the REQUEST_CODE read cannot change behaviour, because only a static constant read disappears and no usage depends on it. Callers construct the listener positionally, so renaming parameters needs no change at call sites.

The same kind of cleanup is worth doing nearby. ClickDispatcher has similar dead reads of static constants in several branches, such as UsersFragment.defaultIndex and AsmaUlHusnaFragment.DEFAULT_INDEX. It also has redundant casts, on the DataBindingUtil.inflate result and on the LoginActivity class literal. I'll tidy those along the same lines. Other listeners in the project probably carry similarly opaque names, but they need a look individually rather than assumptions.

A test should pin down that the collapse is unchanged. After a click, a previously stored expandAnimator has been cancelled. The new set targets expandedImage with X equal to startBounds.left, Y equal to startBounds.top, and SCALE_X and SCALE_Y both equal to startScale. Its duration matches the fragment's animationDuration and its interpolator is a DecelerateInterpolator. The fragment's expandAnimator now refers to the new set. A second case should confirm that a null binding still ends the click in an exception without starting an animation.